The pull-to-refresh code in the Shanghai/Shenzhen stock-connect main fragment calls the refresh layout through short, unclear method names like I, f and n, and imports EventBusHelper from a package other fragments are moving away from. We want it to use the refresh layout's readable public API and the shared eventbus helper, like its sibling fragments, so it compiles consistently and stays maintainable.

Right now initView in MdStockConnectMainFragment enables refresh with refreshLayout.I(mIsFromActivity), sets the listener with refreshLayout.f, and ends it with refreshLayout.n(). By context these are enable-refresh, on-refresh-listener and finish-refresh, but the names say nothing. The EventBusHelper import comes from common. The related fragments (StockConnectMainFragment, SpecialNewFragment, ShortVideoListFragment, CommentsFragment) are being moved to setEnableRefresh, setOnRefreshListener and finishRefresh and to eventbus.EventBusHelper, so I make the same change here rather than keep a local alias.

Behaviour must not change. Refresh is still enabled only when mIsFromActivity is true. The listener body stays as it is: the first page refreshes through ShSzRefreshEvent, and any other page saves child index 0 and jumps to page 0 without animation. Then finishRefresh is called right away. I still need to check that eventbus.EventBusHelper has the same register/unregister surface as the common one, and that nothing else in the file uses the old short names. A test should check that refresh is off when the fragment is not opened from an activity, and that a pull on a non-zero page resets vpShSz to 0 and finishes the refresh.